Several Team and League fields have misleading names. For example, the team's display name lives in a field called formationName, and league points are stored in trainingBonus. That makes the code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour or save format.

In NameEntryCanvas, both places that accept the user's typed team name copy league.userTeamName into midlet.game.team.formationName. That field is only the team's name. getName returns it, and the user-team check compares it against userTeamName. It has nothing to do with the formation, which lives in formationString and formationSlots. So both assignments here should target the renamed name field. This is part of a wider rename in Team and League: trainingBonus becomes points, sumPlayerValue becomes sumPayroll, the slot arrays become result names and scores, and so on. Every reader and writer has to move together or the build breaks.

A plain rename keeps the behaviour the same. Both assignments, the "NOBODIES" fallback and the teamNames index stay as they are. SaveManager writes and reads the same values in the same order, so old saves should still load, though that is worth a check. Probably the main test is that after entering a name, getName and the fixtures screen show it, and the name survives a save and load.